The shared spring-style animation curve used across dialogs and tip popups is exposed under the name springIntIterator. That name reads like a typo for "interpolator" and hides what the value is. Rename it so it reads clearly as an interpolator. Every screen that uses it must keep the same motion and still build.

The interpolator package defines a top-level Interpolator value called springIntIterator. Its lambda adds 1 to a 500^-t-damped sine, so the curve starts at 0 and settles near 1.0004. Every spring-style Animation sets it as the interpolator. In this dialog, EditProfileDialog, that means the enter_from_bottom and exit_from_bottom animations, both running for 600. The name is simply wrong: it is not an int iterator. I'm renaming it to springInterpolator and leaving the curve untouched, so no animation behaves differently.

Because this is a top-level val referenced by import, every consumer has to change in the same step, or the build breaks. That covers this dialog, CommentControlDialog, ShareSelectDialog, TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment and SingleTopicFragment. Other files probably reference it too, so I'll search the project for any remaining springIntIterator. I'm not keeping a deprecated alias, because all callers are in-project. No behaviour test is needed beyond the project compiling. Any existing check of the curve's endpoints should still pass unchanged.